On the reward plans screen, when a row is bound again (for example after its expiry changes), the countdown it started earlier keeps running next to the new one. The old timer can finish and update the subtitle or the stored reward state. Only the latest countdown should drive a rebound row.

In onBindViewHolder the adapter reads rewardExpiryTime_ plus the reward id, writes it back, and then assigns viewHolder.timer a new CountdownTimer started with expiryTime minus now. It never touches whatever timer the holder already had. When RecyclerView rebinds the same holder, through notifyItemChanged or recycling, the earlier timer stays live and still points at the same subtitle view and rewardId. So a short leftover countdown can reach zero and show "Finished". Judging by the existing test, that probably also drops the reward from unlockedRewards, even though the new expiry is far away.

The simplest fix is to cancel the holder's existing timer just before creating the new one, guarding against null on first bind. A view-recycled hook might also be worth adding, but cancelling at bind time covers rebinding directly. A test should open the screen with about a minute left, push the expiry to about an hour ahead, and notify item 0. After two minutes of idling, the subtitle should read about 58 minutes and the reward should still be unlocked.